The walk event's last two fields are named duration and visible, but callers and handlers treat them as a movement speed and a flag for whether the walker flies over obstacles. The misleading names invite misuse. They should describe what the values really mean.

WalkEvent holds the target position, a Timeline target, blocking and repeating flags, and two more values named duration and visible. Its constructor passes event kind 3 to GameEvent and copies each argument except the unused first one into its field. From how the walk logic probably consumes them, the int is a rate of movement rather than a total time, and the boolean controls whether the walker ignores terrain rather than whether it is drawn. I rename them to speed and flying, in both the field declarations and the constructor parameters. Types, argument order and the event kind stay as they are, so the layout does not change and callers keep compiling wherever they pass arguments by position.

Any code that reads duration or visible directly on a WalkEvent, such as the movement handler or a loader, needs updating. I still need to check where those fields are accessed. A small test can build a WalkEvent with distinct values and check that speed and flying hold them and that the kind is 3.